The generated serializers cast the result of every decodeSerializableElement call to the field's type (HealthStatus, Map, List, OffsetDateTime and others). These casts repeat what the decoder call should already provide. The decode loops should read cleanly without them, and decoding must behave exactly as before.

In HealthSerializer's decode loop, case 0 assigns status and case 3 assigns checks. Each result goes through an explicit cast, (HealthStatus) or (Map). The current value is passed back as the previous value, and then seenFields gets bit 1 or bit 8. The same pattern appears in many sibling serializers. I only want to drop the cast on the returned value. I leave the (KSerializer) cast on the serializers[i].getValue() argument alone, and the previous-value argument and mask updates stay unchanged. A wider rewrite of how the child serializers are typed would touch far more code than this cleanup needs.

The risky part is Java typing. The argument is a raw KSerializer, so if unchecked conversion is needed to call decodeSerializableElement, the return type may erase to Object. The assignments to status and checks would then stop compiling. I still need to check that the decoder's signature lets the plain assignment type-check in every serializer I touch. A test should decode a Health object with status and checks and confirm both fields and the seen mask come through as before. It should also cover a repeated checks key, where the earlier map is passed as the previous value.